The article screen's entry points look dated and don't match the rest of the app. Comments open from a bare mail icon in the top bar. "More coverage" is a heading over plain text links with no pictures. Body images appear with no visible caption.

I want the article to use the shared article components. There should be a proper "join the conversation" button inside the article content, but only when comments are allowed. Related stories should show their titles and pictures. Body images should show their captions. This should make articles consistent with the shared design and make comments easier to find.

Right now `ArticlePage` puts an `IconButton` with `Icons.Filled.Email` in the `TopAppBar` actions when `story.isCommentsAllowed`. It calls `onOpenComments(story.id, story.headline, false)`. When the article isn't paywalled, the list ends with a `Text` heading from `R.string.article_more_coverage`. Under it, `items(related)` adds one clickable `Text` per related `NewsStory`, showing `headline ?: link!!` and calling `onMoreCoverageClick(other.link!!)`. In `BodyBlock`, a `BodyImage` is a plain `AsyncImage`. Its caption is passed only as the content description, so readers never see it.

The app already has components for these three jobs in `app.article.components`: `CommentButton`, `MoreCoverageBlock` and `ImageBlock`. I'd rather reuse them than restyle the local versions, so the article matches the other screens. These components are reached from Kotlin through static entry points on `CommentButtonKt`, `MoreCoverageBlockKt` and `ImageBlockKt`. They take the composer and the changed/default masks as trailing arguments. I pass `currentComposer` and `0` explicitly, and I need to get the masks right. For `ImageBlock` I pass a default mask of 32 so that its own default applies to the parameter that controls the top divider. I also pass `false` for the flag before the composer. I should confirm against the component's signature that bit 32 really maps to the divider parameter and that `false` means what I think.

The comment entry moves out of the top bar. It becomes a list item before the related stories, inside the not-paywalled branch. That changes behaviour: a blocked premium article no longer offers comments at all, where the top-bar icon used to appear regardless of the paywall. I think that's acceptable, since the content itself is hidden, but it should be intended and not accidental. Once the email icon is gone, the `Email` import becomes unused. I still need to check whether the `article_comments` string is used anywhere else.

For more coverage, I map each related story to the new `model.CoverageItem(url, title, imageUrl)`. The url is `it.link`, the title is `it.headline ?: it.title`, and the image is `it.primaryImage?.link`. The list is still filtered to stories with a non-null link and is skipped when empty, so the click callback can cast its `Any?` argument to `String` safely. I need to check that `MoreCoverageBlock` really hands back the item's url and not some other field. The title can now be null when both headline and title are missing, where the old code fell back to the link text. The component probably copes with a null title, but I should check. A null image should also render cleanly. The whole block becomes a single `item` rather than one item per story, which is fine for a short list.

For body images, `ImageBlock` gets `block.imageUrl`, `null` for the second argument, the caption, and `bodySmall` with a 14.sp line height. The modifier adds 16.dp horizontal padding to match the text blocks. That needs the `sp` import. The shared components also need their theme lookups to resolve to the real typography accessors, such as `getLabelMedium`, and their layout calls to resolve to `Arrangement.getTop` and `Alignment.getStart`. That work is in those files, not this one.

Tests should pin down several things. The comment button appears only when comments are allowed and the article is not blocked. Tapping it calls `onOpenComments` with the story id, the headline and `false`. Only related stories with links show up under more coverage, and tapping one passes its link to `onMoreCoverageClick`. A body image shows its caption text.